The sticker shop and sticker detail screens draw sticker images through several overlapping wrappers: StickerImage and AnimatedSticker, AnimatedImage, and StickerAnimation. Their parameters and defaults differ, so sticker rendering is inconsistent and harder to maintain. Every sticker surface should use the same static-image loader and the same animation player, and a failed static image should still fall back to its fallback URL.

Today StickerIcon picks between AnimatedSticker, called with autoPlay, loop and showProgress = false, and StickerImage, which takes url, fallbackUrl, a size modifier and FillBounds scaling. The detail components do the same job with their own wrappers from the image, animation and ui.compose.components packages. I'm moving all of them onto Glide's GlideImage for static stickers and BahamAnimation for animated ones, with each file opted into ExperimentalGlideComposeApi. BahamAnimation is called without a showProgress argument in every updated call site, probably because it shows no progress indicator, but I should confirm its behaviour and defaults.

GlideImage's second positional parameter is the contentDescription, not a fallback, so I can't just swap the name in StickerIcon. I pass null there and keep the fallback through requestBuilderTransform with it.error(fallbackUrl), so the icon still loads the fallback when the main URL fails. A test should pin down that a failing URL shows the fallback, and that animated icons still autoplay and loop at imageSize. The old wrappers may now be unused and need a look.